The generated-style message classes, FloatOrderRequest among them, expose their instance mutators (set, clear, merge and similar) as public final methods. That lets any caller change a message that should be immutable once built, bypassing the Builder and the static helpers. Those mutators should be reachable only from inside the message class, matching the usual protobuf-lite pattern, so messages cannot be altered after construction.

Right now FloatOrderRequest declares clearNewOrderRequest, clearRequestId, mergeNewOrderRequest, both setNewOrderRequest overloads and setRequestId as public final. Each writes newOrderRequest_ or requestId_ directly on the instance, so anyone holding a built message can change it. Normally these are private helpers used only by the class's own static accessors and by its Builder. Code nearby writes request.requestId_ directly from a static context. The same leak appears in OrderFollowupEvent, LeaveAuctionResponse, ChangeOrderRequest and probably other message classes, so I'll apply the same narrowing to each of them for consistency.

I'll make these methods private rather than package-private, which is the tighter option the lite pattern uses. Dropping final adds nothing, since a private method can't be overridden anyway. The risk is outside code that calls these mutators directly on a message instance. Those callers would stop compiling and need to go through toBuilder() or the Builder instead, so I still need to search the project for such uses. Inside the class, the static and Builder paths still reach the fields, either directly or through private calls from nested classes, so builder behaviour should not change. A test should build a FloatOrderRequest through its Builder, set and merge NewOrderRequest and requestId, and check the values. It should also check that a built instance keeps its values after toBuilder() is modified.